The Java crash pipeline no longer builds against the reorganised SDK packages. Options has moved out of the config package, and ViewHolder exposes the current view id under a different accessor. The crash capture code needs updating so crashes keep their session, view and user context.

The Java crash pipeline imports Options from the config package and reads the view id through ViewHolder.getViewId(). Both are stale. Options now lives in the options package, and the ANR service reads the view id through ViewHolder.currentViewId(). The crash-time snapshot copies sessionId, viewId, viewName, userId and userName. It already reads the user values through Options.OptionsHolder.getInstance(), so that part can stay. The fix is the import and that one accessor. I should not add a local shim or alias, because the ANR service is moving to the same names and the two paths ought to match.

Anything else in this class that still uses old package paths, such as the view or clock imports, probably needs a look. The new crash pipeline test should pin down two things: an uncaught exception on a worker thread is captured, and the view id in the report is the one current when the crash happened, not the one current when it is sent after restart.